Across the app's action and content classes, the integer that selects which `when` branch runs is named `classId`. The name wrongly suggests a class identifier, when it really picks a behaviour case. Rename it consistently, including doc comments, so readers see what it means.

In HeaderAction the private constructor stores first, second, third and an Int named `classId`. The public constructor forwards it, and `invoke` switches on it to decide how to cast the captured values. The secondary constructor that takes remote and goHub fixes it at 2, and its KDoc refers to `classId`. The value never names a class; it only chooses a case. So I rename the field, the constructor parameter and the `when` subject to `caseId`, and update the KDoc so it says "Fixes caseId at 2".

The same pattern repeats in many sibling classes: PowerToggleAction, RemoteAction, StateAction, ControllerAction, CallResult, CapturedValue, PairAction and others. I rename them all together, comments included, so no mixed naming is left behind. Behaviour must not change: the branch numbers and the cast orders stay exactly as they are.

Call sites that use named arguments (`classId = …`) would break, so I need to grep for them. The same goes for any `@JvmField` reads from Java, as on StateAction and ControllerAction. Existing tests should pass untouched. Beyond that, a compile of every caller is the real check.